The reply-list code in MyReplyActivity carries clutter that makes it harder to read than it needs to be. The XML helper is declared as null and then assigned on the next line. The comment loop uses an awkward index name. The adapter is stored in a temporary variable only to be returned at once. The same habits appear across the other activities. The wanted result is a tidier, behaviour-identical method, consistent with the cleanup being done elsewhere, so future readers are not distracted by leftover scaffolding.

The method builds a URL from the token, current user id, page and page size, and logs it. It then constructs a DomToXml from that URL and pulls the "comment" nodes. For each node it reads created_at, title, replyid, text and topicid into a HashMap that it adds to items. Finally it returns a SimpleAdapter bound to R.layout.myreply, mapping "show" to R.id.tvReplyText. None of that logic needs to change. What bothers me is noise: `DomToXml dtx = null;` followed immediately by `dtx = new DomToXml(strUrl);`, a loop counter named `i1`, and a `saImageItems` local that exists only to be returned.

I am folding the declaration and construction into one statement. Nothing reads dtx between those two lines, so the null initialisation serves no purpose. It also does not help the catch blocks, since dtx is declared inside the try. I am renaming `i1` to `i` everywhere it indexes getElementValue, making sure every use is updated so each field still reads from the same node. I am also returning the new SimpleAdapter directly. I considered a wider rewrite, such as pulling the map-building into a helper, but that goes beyond a tidy-up and would diverge from the matching edits I am making in the other activities. Those include MyReplyDetailActivity, LoginActivity, IndexActivity, AskGovActivity and AddReplyActivity, where the same dtx and adapter patterns appear alongside discarded getDrawable calls and confusing drawable names.

The risk to watch is a missed rename in the loop, which would fail to compile rather than misbehave. A check should confirm that the list still shows the same "show" strings, built from title and creation time, in the same order for a given page. It should also confirm that an empty or missing node list still yields an adapter with no rows.